The comparators that find the earliest and latest samples by time use parameter names like paramT1 and paramT2, and these read poorly. Elsewhere, a local called UnixTime actually holds minutes of the day. We want names that say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In DataSeries, the time-span calculation calls Collections.min and Collections.max over m_Values. Each call uses an anonymous Comparator<TimeValue> whose compare method takes paramT1 and paramT2 and orders them by m_Time through Long.valueOf(...).compareTo(...). The logic is correct. The parameter names are the only issue: they carry a "param" prefix that tells a reader nothing. Renaming them to t1 and t2 keeps the comparison the same, so the min, max and diff results do not change. I am keeping the two anonymous comparators rather than merging them into one shared comparator or a lambda. That keeps this a pure rename, and the change stays easy to review.

The same comparator pattern appears in getTimeDiff in another class, so I rename those parameters too. In RTTimeEdit, UnixTime holds Long.parseLong(value) / 60, which is minutes since midnight, not a Unix timestamp. I rename it minutesOfDay. No behaviour changes anywhere, so the existing tests for time-span and time parsing should still pass. If those tests are missing, it is worth adding a check that 45296 still becomes 12:34.